News articles can only be browsed from the feed and search screens inside the main news section. Users need to open an article in a dedicated news screen and swipe between articles in a detail view. The view models behind these new screens are not registered with the app's view-model factory. Without that registration, opening them fails or leaves them without the shared style and text resources. The new screens should be created through the same factory as the other news screens, with styling, and strings where needed, supplied the same way.

DaggerAppComponent keeps a map from view-model classes to suppliers. Each supplier constructs a view model and passes it through a static inject method that sets public fields. For the existing news view models (NewsFragmentVM, NewsFeedFragmentVM, NewsSearchFragmentVM), the inject methods set vm.style from StylesProvider.getStyle() and vm.strings from StringsProvider.getStrings(). The new NewsActivityVM and NewsDetailPagerFragmentVM have no entry in this map. Any lookup that goes through it for them will probably find nothing and fail, or hand back an instance with no style set.

I will follow the existing pattern and not make the screens build their own view models. The map and the inject methods are clearly how the rest of the app gets its dependencies. Keeping the new classes in the same place keeps wiring consistent and lets the providers stay the single source. I will put the two entries next to the other news entries. Each gets an inject method in the same style, and the classes are imported from their activity and fragment packages.

The activity view model needs both style and strings, because it probably shows a toolbar title and other text. The detail pager view model appears to need only style. I will give it only style, and check that it actually declares no strings field that other code reads, so nothing turns up null later. Each inject method fills only the fields its class declares, so the two classes need to declare those fields with visibility the component can reach. That still needs a look. The new activity and fragment, and their manifest or navigation entries, are separate work and need checking too.

A test should request each of the two classes from the factory. It should confirm that an instance comes back, that style is non-null for both, and that strings is non-null for NewsActivityVM. It should also confirm that each request returns a fresh instance, as the lambdas construct a new object every time.